The liked-songs reload button still starts its coroutine by calling the kotlinx launch builder directly, with the empty context and default start spelled out. The view-model actions around it are being moved to the project's shared launch entry point. The button should use that same entry point, so it no longer needs those kotlinx imports. The reload must still run in the view model's scope and stop when the view model is cleared.

Today, `onClick` in `ReloadClickListener` gets the `LikedSongsViewModel` from the fragment. It calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `ReloadLikedSongsTask`. The playlist, artist and reorder handlers are switching to the helper `ja.a_2.f`, whose name is unclear. They call it as scope, null, block, 3. I read the trailing 3 as probably a mask asking for the default context and the default start. That keeps the behaviour the explicit arguments give now. I still need to confirm that reading inside the helper.

I could leave this one listener on `BuildersKt`, but then it is the odd one out among the view-model launches, so I match the other call sites exactly. After the switch, the three imports `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` go unused and come out. A test should check that one click starts exactly one reload task on the view model's scope. It should also check that clearing the view model cancels a reload that is still running.